The tips dialog, like the other dialogs built on BaseDialog, is configured through opaque single-letter calls: l, h, k, j, m, c, a b_2 base type, and an unclear c_2.P constant. No one can tell what it sets up or how it closes. The dialog should read in plain terms, covering layout, animation, outside-touch and back-key cancelling, centring and dismissal, while behaving exactly as it does now.

Right now TipsDialog extends BaseDialog.b_2 and, in its constructor, calls l with the layout, h with c_2.P, then k(true), j(true) and m(Gravity.CENTER). Its click handler calls listener.confirm() or listener.cancel(), whichever applies, and then c(). The names say nothing. I'm reading them as content view, anim style, canceled-on-touch-outside, cancelable and gravity, with c() as dismiss. The sibling dialogs (HotLineDialog, SystemMaintenanceDialog, AgreementDialog, TextDialog) use the same single-letter calls, so I'm moving all of them onto BaseDialog.Builder's descriptive methods together. Otherwise they'd be left split across two vocabularies.

I'm not wrapping the old calls in local helpers. That would leave the opaque API in place. Instead I call setContentView, setAnimStyle(AnimAction.ANIM_IOS), setCanceledOnTouchOutside, setCancelable, setGravity and dismiss directly, and swap the c_2 import for AnimAction. The argument values and call order stay the same. The one thing I must keep is the order in the click handler: the listener is notified first, then the dialog is dismissed, as the class comment says. A test should check that confirm and cancel each call their listener method once, that they dismiss afterward, and that a null listener still dismisses without error.